A CountdownTimer that is cancelled and then started again quickly can stay silent forever. If its worker thread has already stopped on the cancel, but the main thread has not yet processed that, the restart is lost and the listener never fires. A restart should always lead to a fresh countdown.

Right now start() creates a new TimerRunnable only when task is null. Otherwise it calls task.reset(), which just zeroes elapsed and clears cancelled. Cancelling makes the worker thread post message 2 and return, and only the handler later sets task to null. If start() runs in that window, reset() revives a runnable whose thread is already gone, so nothing counts down. The handler then nulls task and removes pending messages, leaving the timer dead.

My fix is to have the runnable record that it has finished before posting, and have reset() report whether it is still alive. start() makes a new thread when reset() fails. The handler must also stop clearing the newer task on a stale message, so I pass the runnable in msg.obj and clear only when it matches timer.task. The handler still calls removeCallbacksAndMessages(null) afterwards, and that still needs a look. The test should start, cancel, wait about 300 ms, start again, and assert that "restarted" is delivered.